Several screens in the app, such as the agreement, message, order, bill and account pages, bind their view models and click handlers to layouts using hard-coded numeric binding ids. Those numbers shift whenever data-binding variables are added or renamed, which silently breaks the bindings. The screens should bind by variable name so they keep working as layouts change.

Right now MyAgreementActivity's getDataBindingConfig passes the literal 21 to addBindingParam for mViewModel. Several other screens do the same, and a few also pass 11 for a click proxy. Those integers are ids that the data-binding generator assigns, probably from the sorted set of variable names across all layouts. They are not stable. Adding any variable whose name sorts before "vm" or "click" moves them, and the layout's vm variable then ends up unset or receives the wrong object with no compile error. The fix is to refer to the generated constants BR.vm and BR.click, which means importing com.company.obritec.BR in each file.

I considered centralising the ids in one local constants class. That would still copy numbers by hand and go stale in the same way, so BR is the right source. I have to sweep every call site that passes a bare integer, including some files beyond the ones I've already handled. At least one layout must declare variables actually named vm and click, or the build will fail, and that is a useful check. A test should check that each screen's layout gets its view model bound, for example that the binding's vm variable is non-null after the screen starts.